The sign-up screen still calls the old helper names for logging, dialogs, toasts, the loading indicator and the API client. The rest of the project is moving to one shared set of names: LogUtils for debug logging, Dialogs for dialogs, toasts and loading, and ApiClient.getInstance for the service. Until this screen matches, it won't sit consistently with the other fragments and may stop compiling once the old entry points are gone. The sign-up flow must look and behave exactly as it does now. That covers validation messages, focus handling, the POI checks, the network check and the sign-up request.

The sign-up fragment touches several shared helpers. Its broadcast receiver logs through DebugLog.d(). The click handler checks the name, email and POI fields, and every failure message goes through DialogHelper.showMessageDialog. Before sending the request it calls DialogHelper.showLoading. It gets the Retrofit service with ApiClient.getService(context) and calls callSignUpApi. When there is no network it shows DialogHelper.showToast with the network message. None of this is broken as behaviour. The problem is the names. The neighbouring fragments are switching to Dialogs, LogUtils and ApiClient.getInstance, and this file still uses the old ones.

The fix I have in mind is a rename of each call, leaving every argument and the control flow alone. Each DialogHelper method turns into the Dialogs method with the same name: showMessageDialog, showLoading, showToast. DebugLog.d() turns into LogUtils.d(), and getService(context) turns into getInstance(context). I'm not keeping a thin alias or forwarding methods on the old classes. The other fragments are moving straight to the new names, and two live names for the same helper is exactly the inconsistency I'm trying to remove. I'm also not tidying up the leftover calls around the logging (the bare getClassTag() and the unused StringBuilder). Touching those would change this from a mechanical rename into something else.

The edge cases come down to matching signatures and identical behaviour. Dialogs.showMessageDialog has to take the same context-plus-string arguments. The field validation relies on the dialog showing first and then requestFocus() being called on the offending EditText. That ordering stays as it is, and so do the early return statements in the POI checks. ApiClient.getInstance(context) has to return the same service type that exposes callSignUpApi, so that SignUpCallback still receives the response. I still need to check that SignUpCallback and any other callback classes this fragment relies on have been moved to Dialogs.dismissLoading. If they haven't, the loading indicator opened here could be closed through a different helper.

Other files need the same treatment. LoginFragment, SuccessFragment and AccountFragment are taking the same renames. LoginFragment now broadcasts its action as SignUpFragment.class.getSimpleName(), so the receiver in this fragment has to be registered under that same action name for the user_id extra to reach it. I should confirm where that registration happens. The imports in this file also need updating to the new helper classes, and every leftover DialogHelper, DebugLog or getService reference across the project has to go.

For tests, a build is the main check that no old name remains. Beyond that, a UI or instrumented test should confirm a few things. An empty or too-short name shows the validation dialog and puts focus on the name field. An invalid email shows the email message. A missing POI number or type blocks the request. With the network off the user sees the toast. With the network on, the loading indicator appears and the sign-up call is made. A broadcast test should confirm that the receiver still clears the mobile and email fields.